The welcome pager's logic for detecting a drag past the last page compares the scroll state against bare numbers, 1 and 0, and a comment has to explain that 1 means dragging. Readers must decode these values. The check should say what it means plainly, with the same behavior.

Right now onPageScrollStateChanged stores the raw state into pageState. onPageScrolled fires into() when it sees three things together: the position is the last entry of SplashActivity.draList, positionOffsetPixels is zero, and pageState equals 1. Before calling into(), it resets pageState to 0 so later callbacks in the same drag don't trigger it again. The literals are the values of ViewPager's own scroll-state constants, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Using those names makes the intent obvious, and the comment no longer needs to spell out "state 1".

I'm not adding a separate boolean or a helper. Keeping pageState and swapping the literals for the framework constants changes no behavior, so the reset-before-into() guard still works exactly as before. Other places that read or set pageState with raw numbers probably deserve a look for the same cleanup.

A test should pin down that a zero-offset drag on the last page calls into() exactly once. It should also check that settling or idle states don't call it at all.